The channel center card adapter no longer lines up with the shared list adapter and view holder base classes. Those base classes were reworked, and the adapter still uses the old hook and text-binding helper. It needs to follow the current base API so it compiles and channel cards keep showing their logo and name.

ChannelCenterCardAdapter extends BaseQuickMultiAdapter and overrides convert(holder, position, item). It uses holder.bindText for the channel name. Across the project, multi-type adapters are moving to convertItem as the per-item hook, and text binding on XYBaseViewHolder is settling on setText. ChannelDgAdapter and TodayNewsAdapter already make the same move to convertItem, and FlashListAdapter the same move to setText. Once the base class calls convertItem, a leftover convert with @Override probably stops compiling, or never gets called, so cards would bind nothing.

I rename the override to convertItem and switch bindText to setText. I leave the logo logic as it is: ids starting with "icon_" load as theme icons, and any other id goes through GlideImageLoader with the 1:1 placeholder. The null-item early return also stays. I still need to confirm that convertItem keeps the same (holder, position, item) signature. I also need to check whether setText behaves the same as bindText for a null name. A test should bind one icon-style item and one thumb-style item and assert that tv_channel_name shows the name.